Code that reads documents through the document reader can show a field as text, but it cannot get the writer for a chosen export JSON flavour, or get a field's value in the form the driver accepts (for example in a query filter). Callers should get both from the reader, not from converter internals.

Today the reader extends Formatter. It offers read for cell text and compact, which returns getShellFormatter(). There is no way through it to get a writer for a given ExportFormat. Converting a DocumentField back into a driver value lives in DocumentConverter.toValue, which is private, so callers that need a value for a query filter cannot reach it. I'll add withFormat(ExportFormat), which delegates to the inherited forExport, and value(DocumentField), which delegates to DocumentConverter.toValue. I'll widen toValue from private to package-private, which works because the reader is in the same t3.utils.mongo package. That keeps the conversion in one place instead of copying it or making it public.

Arrays go through toList inside toValue, so nested values should come out as driver types. A test should check that value returns a list for an array field and the plain value for a scalar, and that withFormat gives a different writer for each flavour.